The synthetic view accessors for this list item layout resolve views through a helper called d_2.a. That name says nothing about what it does, so the code is hard to read and maintain. The accessors should go through a clearly named view-lookup helper and behave exactly as they do now.

Today, View.bottom_line and View.tv_content are getter-only extension properties. Each read calls d_2.a with the receiver view, an id from R.id and the class the view is returned as. The name d_2.a tells a reader nothing. This file is one of many synthetic accessor files that use the same helper, so the rename has to be made across all of them at the same time. I am renaming the helper to ViewFinder.find in com.cytavel.kace. I am not putting findViewById inline in each getter. That keeps the single lookup point and keeps the arguments unchanged: the receiver, the id and the class token.

The helper's declaration also has to be renamed, along with any other callers and any comments that mention d_2.a, such as the KDoc in the sibling files. Behaviour should not change. The same id must resolve to the same class, and a missing view should behave as it does now. A simple test is to inflate this layout and check that bottom_line and tv_content still return the expected views.